The SMS captcha countdown length of 90 seconds is hard-coded separately in every screen that sends a verification code: forgot password, registration, phone changes, card binding, recharge, unbinding and bank account opening. Changing it means hunting down each copy. It should be defined once so all screens stay consistent.

Right now ForgetPasswordActivity passes a literal 90 to DJSUtil.resetCountdownTimer. It does this only after the server answers the send request with result code "1". The same literal appears in the resetCountdownTimer calls in ModifyPhoneActivity, Register2Activity, TWBindCardActivity and ModifyAccountPhoneActivity. RechargeActivity, UnBindCardAffirmDialog and DredgeBankAccountActivity keep it as a maxTimes field. If product wants a different wait time, a missed copy leaves one screen out of step with the others. I'll put a single SMS_MAXTIME in the existing com.belderen.djscg.utils.Constants class and reference it everywhere. I prefer that to a default inside DJSUtil, because the classes with maxTimes fields run their own countdown and don't go through that helper.

The value stays 90, so behaviour should not change. That includes when the timer starts: after the server accepts in most screens, but on click in TWBindCardActivity. Comments that mention "90 seconds" will go stale if the value changes later. A test should check that the constant equals 90 and that each screen's countdown uses it.